Bundle helpers such as getChatChannelIds import Kotlin runtime helpers under cryptic names like kotlin.collections.d_2 and v40.Intrinsics. That makes the code hard to read and hard to match against the Kotlin standard library. It should refer to them by their real, recognisable names, with behaviour unchanged.

Today getChatChannelIds checks the receiver with Intrinsics.checkNotNullParameter. It then reads the "CHAT_CHANNEL_IDS" string array and, when the array is non-null, turns it into a list via d_2.I0; otherwise it returns null. The logic is fine. The trouble is naming. d_2 and v40 tell a reader nothing, and this seems to be a project-wide issue, since other classes have the same style with l_2, g_2, i_2 and kotlinx.coroutines.flow.d_2.

I'll point the imports at kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. I'll keep the call sites, I0 and checkNotNullParameter, exactly as they are. Renaming the method names too would widen the change and risk mismatches. This needs to happen alongside the other files that get the same import rename, so everything compiles against one set of names. A test should check that an array stored under "CHAT_CHANNEL_IDS" comes back as a list with the same order, and that a missing key still gives null.